The contrast-ratio check for button text lives in PostingTest, yet ConnectionTest also uses it and has to reach into PostingTest to do so. Any test class should be able to check button legibility without depending on an unrelated test class.

Right now `contrast(TextView)` is a static helper inside PostingTest. It takes the button's background colour if that background is a ColorDrawable, and otherwise assumes white. It then computes the luminance-based ratio. ConnectionTest calls it as `PostingTest.contrast(...)` to check that the add_list button in the respond_connection_request dialog reaches at least 4.5. That couples one test class to another just for a utility. Both classes extend AppTestBase, which already holds shared view helpers such as `text` and `visibleTexts`.

I'll move the method unchanged into AppTestBase. Its Color and ColorDrawable imports go with it, and PostingTest drops the now-unused ColorDrawable import. Color has to stay there, since the file probably still uses it elsewhere. Because the method is static and inherited, the call in ConnectionTest becomes a plain `contrast(...)`, and any PostingTest calls resolve the same way. Behaviour doesn't change, so the existing 4.5 assertion still pins it down.